The app's periodic actions are meant to link to the tester app on the device (com.mirabex.tkapptester). While that tester runs with debugging on, the app should write its log to a plain file in its files directory. Nothing in the in-app tester tests covers this today, so a regression in the link or in the log saving would go unnoticed. I want a test where the app starts on a device with a debugging tester and the log file fills up after the first periodic actions. The tests must also stay independent of each other.

The in-app tester test class has one case. It runs under a testing-build application, opens the auto-test screen, checks that it reports its testers, and checks that it starts MainActivity before it tears everything down and stops the StationHost. Nothing covers the other side of testing: the separate tester app, which talks to the app through the TKTesterServiceInterface AIDL service. The app's periodic actions probably bind to that service and ask isDebug(). When it answers true, they save the log unencrypted. I want that behaviour pinned down.

Under Robolectric there is no tester app to bind to, so the test has to supply the service. I'll add a second application class for the test, DebuggingTesterOnDevice, configured per test with @Config. In onCreate it registers a binding on its shadow with setComponentNameAndServiceForBindServiceForIntent. The intent is the one a real client would use: the interface's class name as the action, with the package set to com.mirabex.tkapptester. The binder is a TKTesterServiceInterface.Stub whose isDebug() returns true and whose isSaveStream() returns false. Its setters do nothing. This is better than mocking something inside the app, because the app's real binding path runs end to end. Only the device's other process is faked.

The tricky part is state. TesterServiceAccessor is reached through get(), so it is probably a process-wide singleton. Robolectric runs every test in the same JVM. A link made in one test could stay open into the next, and the next app would then talk to a stale binder from an application that no longer exists. So the test application calls TesterServiceAccessor.get().stop() before super.onCreate(), which acts like a fresh process. An @After method calls stop() again, so no test leaves a link behind. That includes the existing auto-test case, which runs under a different application and should not inherit a debugging tester.

The test prepares a host with prepareApp("profile.json") and points at the log file under the application's files directory, logs/log_no_encrypt.txt. Then it starts MainActivity through host.startMain(30000). The first periodic actions run about 10 s after the start, so I'll poll with StationHost.runUntil until the file has a length above zero, with a 30000 ms bound. That waits on the real trigger instead of a sleep, and it leaves room for slow machines. Afterwards it destroys the activity and stops the host, as the existing test does. I'll also widen the class comment to cover the tester app on the device.

This is a test-only change, but I still need to confirm a few things in the project. The file name logs/log_no_encrypt.txt has to match what the logging code writes. The app has to bind with exactly that intent, action and package, or Robolectric won't hand back the stub. And the superclass of the new application has to bring up the same modules that TestingBuild does, apart from the testing feature, so that MainActivity starts normally. The assertion is only that the log file becomes non-empty while a debugging tester is linked.